A GIOP 1.2 request may be split into fragments anywhere, even inside its own header. Our server only copes when the whole request header fits in the first message. If a client sends a bootstrap "list" request whose header runs into a following Fragment, the server never answers, so that client hangs. The bootstrap service should answer such a request just as it answers an unfragmented one. We also want a check that a server request interceptor can refuse a bootstrap operation at the service-context stage, and that its exception reaches the caller intact.

Today the connection's reading path builds the request reader first and only then registers the fragment queue. In the REQUEST case it constructs a ServerRequestReader from the first message, asks it for getRequestId(), and calls expectFragments to put the queue into the fragmented map under that id. Only after that does it hand dispatch to the reader pool. So the header is parsed on the thread that reads the socket, before anything is registered to receive the fragments. If the header continues past the first message, the reader needs bytes that only a later Fragment carries. That Fragment cannot be routed, because the same thread is busy, and the queue is not registered yet anyway. The request probably stalls, and so does the connection.

The fix belongs in the connection and not in the bootstrap handler. For GIOP 1.2 the request id sits at a fixed offset right after the 12-byte message header, the same place a Fragment carries it. That means the queue can be registered from the raw bytes before any header parsing, and the parsing can then move onto a reader-pool thread that is free to block on the queue. Replies need the same ordering, and the reply-side test in the invocation tests now splits inside the header too. Once parsing moves to a pool thread, a malformed header can no longer throw back into the read loop, so the pool task has to catch that exception and close the connection. I also want to keep an unfragmented reply on the reading thread, so the common case gains no thread hop.

The edge case I care about is a split that cuts into the object key. For the "list" request, the request id, response flags, reserved bytes, target-address short, padding and key length together fill 16 bytes. Cutting the first message at 12 + 16 bytes therefore ends it just after the key length, and everything else arrives in the Fragment, which carries request id 7. I patch the flags byte to MORE_FRAGMENTS and the size byte to 16 by hand. The test writes both messages on a raw socket with a timeout, reads the reply header, and sizes the body with Connection.messageSize. It then asserts that the body contains the service names "Echo" and "Other". A hang shows up as a socket timeout rather than a stuck build.

Separately, I extend the Refuser interceptor so that receive_request_service_contexts throws NO_PERMISSION for "other", with minor 200 plus the request id. The existing test already pins "list" refused at receive_request with minor 101. I add a call made through a bootstrap IOR, built with createBootstrapIOR and turned into a reference with makeReference. It invokes "other" and asserts minor 202, which shows that the earlier interceptor point runs on bootstrap requests and that the minor reaches the client.

The subcontract registry is changing alongside this to cache one ClientSubcontract per IOR, so a location forward persists. The bootstrap reference in the test goes through that path too, which is worth keeping in mind if the minor ever shifts.